The upload callback for message attachments sets widget visibility with bare integers: 0 to show the progress bar, cancel and retry buttons, and 8 to hide them. Readers have to remember which number means what, and a mistyped value would compile and then quietly give the wrong layout state. Please rewrite these visibility calls with Android's named visibility constants so the intent of each call is clear on sight. The show/hide behaviour for image, video, audio and document uploads, during progress, on error and on finish, must stay exactly as it is now.

This class implements UploadCallbacks for a message row's view holder. It switches on the attachment type string ("image", "video", "audio", "document") in three places. During progress, it shows the upload bar and its cancel button, hides the "initial" progress view, turns off indeterminate mode and tints the drawable. On error, it hides the bars and cancel and shows retry. For audio it also hides play and pause and disables the seek bar, and for documents it hides the document icon. On finish, it hides all upload controls, restores play or the document icon where relevant, and notifies the adapter and EventBus. Every visibility change is written as setVisibility(0) or setVisibility(8).

The problem is readability and fragility, not behaviour. In Android, 0 is View.VISIBLE and 8 is View.GONE. A reader skimming onFinish has to translate each number to see which controls come back and which go away. A typo such as 4, which is INVISIBLE and keeps its layout space, or any other stray int would still compile. Named constants make every line say what it does and make a wrong state easy to spot in review.

I will replace each 0 with View.VISIBLE and each 8 with View.GONE, and add the android.view.View import, since the class currently imports only PorterDuff from the graphics side. I am mapping the values exactly rather than reconsidering whether any hidden control should be INVISIBLE instead of GONE. Switching to INVISIBLE would change row layout, which is a separate decision with visual effects. This task must keep the layout identical, so 8 becomes GONE everywhere with no exceptions. For the same reason I leave the non-visibility calls alone: setIndeterminate, the colour filter with its integer colour resource id, audioSeekBar.setEnabled, setupAudio, showVideoThumbnail, notifyUploadFinished and the Pusher posts. That resource id is also a raw number, but it is a different concern and belongs in its own change.

The edge cases come down to getting the translation exactly right in every branch, since a slip here is an actual behaviour change. The audio error branch sets six visibilities plus the seek bar. The document branches toggle documentImage in opposite directions on error and on finish. The audio finish branch shows play and does not touch pause. I will check each replaced call against its original value rather than relying on a bulk find-and-replace. A blind replace could also hit unrelated 0 or 8 literals elsewhere in the file.

Nothing else has to change. The constants are compile-time ints with the same values, so the generated calls are identical and the view holder fields and adapter need no edits. The comments beside these calls describe behaviour that stays the same, so they can stay as they are.

A test should pin down the visibility state of each view after each callback and type, asserting against View.VISIBLE and View.GONE. For example: after an "image" progress update, the bar and cancel are VISIBLE and the initial view is GONE. After an "audio" error, the bar, initial view, cancel, play and pause are GONE, the seek bar is disabled and retry is VISIBLE. After a "document" finish, all upload controls are GONE and the document icon is VISIBLE. If such assertions pass both before and after the rewrite, that shows the layout states are unchanged.